When a custom cancel listener is set on the share dialog, tapping its cancel button calls the listener with the positive-button value. Callers checking which button was pressed mistake cancel for confirm. The listener should receive the negative-button value, matching what cancel means.

In the builder, when a `cancelListener` is supplied, the click handler on `R.id.cancle_bt` forwards the dialog and `DialogInterface.BUTTON_POSITIVE` to that listener. The comment above it even documents the positive value. That is the cause of the mix-up: any listener that branches on the `which` argument, or any listener shared with a confirm button, sees a cancel tap as a confirm. Cancel semantically maps to `BUTTON_NEGATIVE`, so I pass that instead and update the comment to match.

I leave the behaviour where the sheet stays open unless the listener closes it as it is. The else branch, which handles the case with no custom listener, stays unchanged too. Callers that happened to rely on receiving the positive value would change behaviour, so their uses probably need a look. A test should tap the cancel button with a listener attached and assert that `which` equals `BUTTON_NEGATIVE` and that the dialog is still showing.